The listening tests get their synthetic audio (pure tones and Gaussian noise) from the test class of the in-house whistle detector. The service is moving to musicg's WhistleApi and WaveHeader, so that test class should no longer be a dependency. The tests must still produce the same deterministic tone, faint-tone and noise buffers.

ListeningTest builds its fake AudioRecord reads from a string. 'w' maps to tone(2000, 8000), 'f' to tone(2000, 150), 'n' to pcm(4000, no tones) and anything else to 2048 zero bytes. Both helpers are imported from detection.WhistleDetectorTest. WListener now builds its classifier from com.musicg's WhistleApi with a WaveHeader instead of detection.WhistleDetector with SampleFormat. That detector code, and probably its test, is on its way out, so the helpers need a neutral home. TestSupport already carries START, STOP and other shared fixtures, so I'm putting pcm and tone there rather than inlining them in ListeningTest.

The generator must stay byte-compatible with what the tests expect. It produces 1024 16-bit little-endian samples at 44.1 kHz, which matches the 2048-byte silent buffer. Each sample is the sum of the sines plus noise times nextGaussian. The Random is seeded with 7 so noise runs are reproducible. Values are rounded and clamped to the short range before being split into low and high bytes, so loud noise can't wrap. The tests should still show that 'w' sequences fire the flash and faint 'f' tones and noise do not, now against the musicg classifier.